The workbench test that checks the staff and company card pages builds its staff card in an unrealistic way. It uses a generic relationship helper, not the route a real user's staff card takes, which is an organisation administrator creating it and granting it to the user's phone number. Because of this the test cannot check staff-specific details, such as the department appearing as the card's subtitle. Test code needs a way to make a staff card of a company the same way the staff-create screen does and to grant it to a given phone number, so that card sync delivers it like any other staff card.

Today the frame-card test support has `createOrgCard`. It registers an org admin with the password "abc12345" and a verification code. It then builds a `TNPAdminAccountInputForm` inline, logs in through the `admins` model, and creates the org card with the returned admin's account and `authAdminKey`. The login step is written into that method, so nothing else can reuse the admin session. The workbench test that needs a staff card gets one from `RelationTestSupport.createCard`. That card has no company, no department and no grant, so it does not follow the backend path a real staff card follows.

My plan is to move the login into a small private helper, `orgAdmin(account)`. It re-encrypts the same fixed password and calls `login4OrgAdmin` on a fresh `CompanyManageModel`. `createOrgCard` will use it. A new public `createStaffCard(account, name, department, phone)` will use it too. That method logs in as the company's administrator and fills a `TNPStaffCreateAddForm` with name, department and the admin's `comId`, the way the staff-create screen does. It calls `CompanyModel.createStaffCard` to get the feed id, then grants the card with `grantStaffCard` using a `TNPGrantStaffForm` holding that feed id and the phone number, and returns the feed id. I considered reusing the admin entity from `createOrgCard`, but it is not returned and the signature would have to change. Logging in again keeps both helpers independent, at the cost of one extra stub call.

Edge cases need care. `orgAdmin` relies on the password being the same literal used at registration, so the two must stay in sync. The phone passed to the grant is probably in international form, such as "0086" followed by the number, so it can match the registered account. The caller has to make sure that account exists. `comId` has to come from the logged-in admin, because the org card is created under that admin. Otherwise the staff card would belong to no company.

Other files change with this. `AddressBookJobsTest.register` becomes public so the workbench test can create the real user account for the number and open its database. The workbench test then creates the org card, creates and grants the staff card, and syncs. It should check that the staff card appears with "Print room" as its subtitle, and that tapping its avatar opens `BJNewStaffMoreInfoActivity` with the returned feed id.